Tapping the search button in the main screen's toolbar does not open search. The handler still navigates through nav-graph actions and picks an advanced or a normal search screen by Android version, but the main screen has no nav graph. Search from the toolbar should open the same way as the existing file-search click, on every Android version. The sort button should also receive the tapped view rather than null.

Right now the btnSearch listener in MainFragment calls findNavController().navigate with either action_mainFragment_to_searchAdvanceFragment, when SDK_INT is above TIRAMISU, or action_mainFragment_to_searchNormalFragment otherwise. There is no nav graph behind those actions, so the navigation call probably throws or goes nowhere, and the version split only chooses between two broken paths. MainFragmentClickHandler already opens file search for click id 10, "click_file_search". Routing the toolbar button through that handler gives one path for every API level. I prefer this to reviving the nav actions or keeping the version check, because it reuses the code that already works and keeps toolbar search consistent with the other entry point.

The sort button already goes through MainFragmentClickHandler with id 14, but it passes null. I'll use the action form of setOnDelayClickListener so the clicked view reaches invoke, and do the same for search, since the handler may position or anchor what it shows on that view. Other toolbar buttons, such as settings and premium, still call findNavController, and whether those routes actually resolve still needs a look. A Robolectric test should tap btnSearch with no nav graph and check that the search screen comes up without a crash, with SearchFragment a likely target, on API levels both above and at or below TIRAMISU. It should also tap btnSort and check that the sort dialog appears.